When a login attempt fails, because the server refuses it or the network errors, the login button stays disabled and the user can't try again without leaving the screen. The button should become tappable again once the login answers, whatever the outcome.

Today onClick in LoginActivity disables btn_login so repeated taps cannot send a second login. dialogshow re-enables it only on empty phone input. Otherwise it waits for setBtnClick, which the presenter calls only from the DataInfo setinfo callback of CallBackString. That path probably runs only for a successful answer. A network error, and probably a refusal too, never reaches setBtnClick, so the button stays dead.

I could add setBtnClick calls to CallBackString's error branches, but that class is probably shared with other requests such as getcode. Instead, in the presenter, I keep the CallBackString result for parsing and error handling and execute a plain CallBack that forwards onSuccess and onError to it. That callback calls setBtnClick in onCompleted. I still need to confirm that EasyHttp fires onCompleted after errors as well as successes. I also need to check whether CallBackString relies on onStart, since the wrapper does not forward it. The activity's comments should say the button waits for any answer. A test should check that the button is clickable after a success, a refusal and a network error, and that a double tap still sends only one login.